The main search screen repeats and mixes up its searches. Coming back from the results with a filter toggle stored starts a search nobody asked for. Pressing Enter in the restaurant or location box searches twice. A location search freezes the screen while the address is looked up, and a lookup with no matches gives the wrong message. Toggling twice quickly can leave an older, slower reply writing a stale dish count, with Show already enabled while the newer search is still loading. Each user action should start exactly one search, and the count shown should be the one for the latest search.

Right now `updateUI` brings back the stored selections by calling `setChecked` on the delivery, take-out, dine-in and open-now toggles. Each of those toggles has an `OnCheckedChangeListener` that writes the selection to `MainSearchPrefs` and probably goes on to run a search. So just showing a stored toggle counts as a fresh user choice. I could detach and reattach the four listeners around the calls, but that means building the listeners twice. A plain `updatingToggles` field is simpler. It is set around the four `setChecked` calls, and each listener returns early while it is set. Everything runs on the UI thread, so the field needs no synchronisation.

Both key listeners check only `KEYCODE_ENTER`. `onKey` gets the key-down and then the key-up, so `searchRestaurant` runs twice, and `searchLocation` and `collapseTextBoxes` run twice as well. Checking for `ACTION_DOWN` as well means only the press counts. The listeners still return false, so the EditText still gets the key. The GPS path has a similar doubling. `getLocation` is called once on its own line and then again inside the `if`, so two location requests go out. The call on its own line goes, and the one whose result is tested stays.

`searchLocation` calls `Geocoder.getFromLocationName` on the UI thread, and that can wait on the network. I am moving the lookup into an `AsyncTask`. The background step only geocodes and keeps any exception. `onPostExecute` then rethrows it into the existing catch, so both messages stay as they are. The old code checked only for null, so an empty list failed at `get(0)` and showed "Sorry, could not search by location" when the real answer was that there was no match. An empty list now gets "Location could not be determined from search". The address goes into a final local, and that local is what gets stored, because the text in the box may change before the reply arrives. `collapseTextBoxes` now runs before the answer comes back, so the collapsed box needs an `updateUI` call once the new location is saved.

In `loadDishes`, the old dialog is dismissed before a new one is created. That old dialog still has the dismiss listener from the earlier search attached, and that listener would enable Show while the new search is still loading. I clear the listener before calling `dismiss`. The existing catch still covers the first call, while `dialog` is null. The request itself is a separate problem. If two searches are in flight, whichever reply lands last sets `numDishesText`. I keep the last request in a field and cancel it before starting the next one. Whether a cancelled task really skips its UI update depends on `getMenuItemsRequest` in the parent class, and that still needs a check. If it writes the count in `onPostExecute`, cancelling should be enough.

I also want to check whether cancelling counts as a dismissal in the parent class or leaves Show disabled. The new dialog's listener should be the one that enables Show in the end. Any other `loadDishes` callers, such as `resetSearchLocation` with its own dialog, will go through the same cancel step.

The tests should cover several things. Building the screen with `redo_search` false and a stored delivery toggle shows the toggle checked and opens no dialog. Enter down followed by Enter up opens exactly one dialog. The geocoder runs off the main looper thread, and the toast and stored lat/long are checked by waiting for them rather than right away. Two toggles set while tasks are held leave Show disabled. Once the held tasks run, the count matches the server and Show is enabled.